The compiled Jython class `box` names its inner function bodies `f$0` through `f$5`. Nothing in those names says which Python function each body holds. Anyone reading stack traces, stepping through in a debugger, or maintaining this class has to match each index against the code by hand to know what runs. We want every body to carry a name that reflects what it does: the WidgetBox initializer, preferred size, glue, component layout, the class body, and the module's main body. Behaviour and dispatch order must stay exactly as they are.

Today `_PyInner.call_function` switches on an index from 0 to 5 and forwards to static methods `f$0` … `f$5`. Each one takes a `PyFrame` and returns a `PyObject`. The bodies make clear what each one is. `f$0` calls `WidgetGroup.__init__` and then sets `vert` and `gap`, so it is the initializer. `f$1` and `f$2` both return a two-element tuple of locals, and from their role they are the preferred-size and glue computations. `f$3` lays out components and returns `Py.None`. `f$4` binds `__init__` and the other methods and returns `frame.getf_locals()`, which makes it the WidgetBox class body. `f$5` is the module-level code. None of this shows in the names, and that is the whole problem.

I'll rename each method to a descriptive stem and keep the `$n` suffix: `init$0`, `prefSize$1`, `getGlue$2`, `layoutComp$3`, `widgetBox$4`, `main$5`. The suffix keeps the link to the dispatch index visible. It also matches the style already used for code objects such as `c$0___init__`. I considered dropping the indices entirely. I'm not doing that, because the switch still dispatches by integer, and the suffix lets a reader check each case against its target at a glance. The mapping of indices to bodies must not change. Case 0 must still reach the initializer, and case 5 must still reach the main body, because the `PyCode` objects built elsewhere in the class carry those indices.

The methods are `private static` inside `_PyInner`. The only callers should be the switch, so renaming them touches just the declarations and the six case arms. I still need to look for any other reference inside the class, such as reflection or a string naming `f$`, before I'm sure. No other file should refer to private members, but I'll confirm that nothing depends on the old names through reflection.

For testing, I'll check that the class compiles and that each index from 0 to 5 still runs the same body. Good checks are constructing a WidgetBox and confirming `vert` defaults to 1 when the key is absent from the args mapping, and checking that preferred size and glue still return two-element tuples. Running the module's main path end to end covers index 5. An index outside the range should still return null.